The search base activity's view binding uses two Utils helpers whose names, d and b, give no hint of what they do. Anyone reading it has to look them up to learn that one finds a required view by id and casts it, and the other casts a view that has already been found. The other call sites in the same file read clearly, so these stand out. The binding should read plainly and match the other binding classes being tidied at the same time, with every id, type and error message unchanged, so behaviour stays exactly the same.

Today GeneralSearchBaseActivity_ViewBinding mixes three kinds of Utils calls. Plain views such as mStatusView, and the click-only views, go through findRequiredView, which reads clearly. Typed fields such as mDrawerHolder, mDrawerView, mFilterList, mShadowView, mWordView, mSubsView, the four filter text labels and mSwitchIcon go through Utils.d, which takes the source, an id, a description and a class. The two views that are both a field and a click source, mFilterView and mThemesView, are first found with findRequiredView under a message naming the field and the method. Then Utils.b is called on that view with the same id, a field-only message and LinearLayout.class. What d and b stand for is unclear from their names, and that is the whole problem.

From the argument lists, d probably means "find a required view by id in source and cast it to the given type", and b probably means "cast a view already in hand". I plan to rename them that way: d becomes findRequiredViewAsType and b becomes castView. Before committing I still need to check that Utils really declares both with these signatures and the meanings I'm assuming. It matters most for castView, because it takes a View, not the source, and must not search again.

For the two dual-role views I could pass the already-found view to findRequiredViewAsType instead of using castView. One of the sibling bindings, BooksFragment_ViewBinding, does exactly that for mShowLoadTitleView, mBookShelfShaderView and mImportView. But here the view is already in hand after the first lookup, and only a cast is wanted. Searching again from a view for its own id would probably work, yet it reads as a second lookup. castView states the intent and matches what InputContrastWordsActivity_ViewBinding does for mDeleteView and mSearchView. I'll keep castView here. The BooksFragment sites probably deserve a look for consistency, but that is a separate question from this file.

Behaviour must not move at all. Every id, every description string and every target class stays as it is. The order of bindings stays too, including labels being bound between click views, and so do the filterView and themesView assignments. The click listeners, and the comments about onActionClick and onFilterClick telling views apart by id, don't change. The one edge case worth thinking about is the failure message. The dual-role views keep their combined "field ... and method ..." message on the findRequiredView call, so a missing id still names everything that depends on it. castView keeps the field-only message, which should matter only if the view has the wrong type. I need to confirm castView reports the type mismatch the way b did and doesn't swallow it.

The same rename is happening across the other binding classes: NewsCatalogMonthFilterActivity, BooksFragment, the CourseDetailEAdapter child view holder, InputContrastWordsActivity and more. Utils itself has to expose the clearer names, either renamed or alongside the old ones, and any remaining callers of d and b need to be found by searching the project so nothing is left calling a name that no longer exists.

A test should inflate the search base layout, bind it, and assert that each field is non-null and of the expected class. mFilterView and mThemesView should be the same instances that receive clicks. It should also pin down the failure paths. Binding against a layout missing general_search_base_holder_filter should fail with a message naming both mFilterView and onActionClick. A view whose type doesn't match should fail with the field's description. Clicking filter, finish, back and charts should still reach onActionClick, and the four filter rows should still reach onFilterClick.